IntStateUpdater implements h8.Function1 and returns U7.Unit.a. Those names are unclear and differ from other files, which use functions.Function1 with lang.Unit or core.Unit. The class should use the standard kotlin.jvm.functions.Function1 and kotlin.Unit, like the rest of the codebase, so the callback types line up.

Right now IntStateUpdater declares itself an h8.Function1, and its invoke builds its return value from U7.Unit.a. It picks a write by kind. Kinds 0, 1, 3 and 5 only raise the value held in the ParcelableSnapshotMutableIntState, and kinds 2, 4, 6 and 7 overwrite it. The logic is fine. The trouble is the types. Other files reach for functions.Function1, lang.Unit or core.Unit, so callbacks that should be one type are split across several names.

I'll switch the implemented interface to kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. Nothing else in the class changes. Callers that pass this updater where a Function1 is expected probably need a look, to confirm they now take the kotlin type. The same swap goes into the other classes that use these aliases, for example KeyframeSpecBuilder and the lambdas that return U7.Unit.a. A test should check, for every kind, that invoke still updates the state the same way and returns kotlin.Unit.INSTANCE.